The season top-player screen is wired to the wrong view model. It reads generic tab pages and a ui state, but it should show the season's own data: its top players, its participants, its shared players, and the season's player state. Until it does, the three tabs cannot show that season's lists.

In ScreenContent's SolvoTecTopPlayerActivity branch, I take the activity's viewModelLazy and cast its value to SeasonTopPlayerViewModel. I collect firstTabPages, secondTabPages and thirdTabPages through i2.h_2.a as firstPages, secondPages and thirdPages. I also pass uiState to E1_2.f. SeasonTopPlayerViewModel now aliases app.solvotec.SeasonQuestViewModel, which that alias's comment says holds the season's three paged player lists and its player state. So the old property names no longer match what the view model exposes, and the screen needs them mapped onto the season model.

I keep the local names and the calls as they are and change only which property each one reads: topPlayersPage, participantsPage, sharedPlayersPage, and playerState. That keeps the rest of the composable, which uses firstPages and the others, unchanged. The tab order probably needs a check against the screen's labels, so that "first" really is the top players. The view model's factory must supply the route's "id", per the alias comment. A test should confirm that each tab shows the matching season list and that the player state drives refresh.